The ad SDK's logging goes through two different helpers. `AdDatabaseHelper` and several other classes call `AdLogger`, while other code already calls a `LogUtils` class. The database helper should log through the SDK's one logging utility, `com.vivo.mobilead.util.LogUtils`. That keeps log output consistent across the SDK and stops it from depending on the old logger. Its create, drop and upgrade error handling should otherwise behave exactly as before.

Right now `AdDatabaseHelper` imports `com.vivo.mobilead.util.AdLogger` and calls `AdLogger.logDebug(tag, message)` in three catch blocks. These are around table creation, around table dropping, and around the path that calls `createTables(database)`. Each block builds a message from a decoded prefix plus the exception's message or the exception itself, then logs it at debug level. Elsewhere in the SDK, `AdRecord`, `FetchTask`, `ActivityTracker` and `AdViewUtils` are being moved onto `com.vivo.mobilead.util.LogUtils` at the same time. `AdRecord` also mixes in a separate `app.asset.crypto.util.log.LogUtils`. So there are several loggers where there should be one.

The least risky move is to swap the import and rename each call to `LogUtils.logDebug` with the same tag and message arguments. I won't wrap or otherwise change the catch blocks. That keeps the level, tags and text exactly as they are, and the exceptions stay swallowed as before. It assumes `LogUtils` exposes a `logDebug(String, String)` with the same meaning as the old method. I still need to confirm that signature, and check whether `AdLogger` has other callers in files I haven't touched before anything happens to it. There are no new edge cases, since control flow doesn't change. For a test, forcing `execSQL` to throw during create, drop and upgrade should still not propagate, and should log one debug entry through `LogUtils` with the expected tag.